The database helper for the download manager declares its table setup, upgrade, close, DAO getters and bundle logging as native methods, and it loads no library of its own. Unless something else has already loaded a library that provides them, the first time the class is used or any of those methods is called, the app fails with UnsatisfiedLinkError. Bundles, the download queue and items cannot be stored at all. These operations should work as ordinary Java on ORMLite: the bundle, queue and item tables are created, upgraded and queried, and no native code is needed.

Right now DatabaseHelper extends OrmLiteSqliteOpenHelper, but almost all of its behaviour is declared native. That covers onCreate, onUpgrade, close, the three Dao getters, the three RuntimeExceptionDao getters and logBunleDataDao. The static initializer also calls a native __scpClassInit. Nothing in the class loads a library. So merely touching DatabaseHelper can throw UnsatisfiedLinkError, and so can QueueHandler, StoreManager and BundleStatusDao, which depend on it and are declared the same way. I want all of them to run as plain Java, and this file is the base they build on.

For __scpClassInit, the least invasive fix is to make it an empty static method. The static block that calls it can then stay as it is. The other classes get the same treatment, so the pattern stays consistent. onCreate should create the tables for BundleData, BundleQueueData and Item through TableUtils.createTable. onCreate cannot throw SQLException because of the overridden signature, so I wrap any SQLException in a RuntimeException. A failed schema setup should be loud, not swallowed.

For onUpgrade, DATABASE_VERSION is 1 and no migration scheme exists yet. The simplest correct behaviour is to drop the three tables and call onCreate again. I pass ignoreErrors as true to dropTable so a table that never existed does not abort the upgrade. This throws away stored bundles, queue entries and items on a version bump. That is acceptable while there is only one version, but any future schema change will need a real migration.

The getters follow the usual ORMLite helper pattern: lazy creation and caching in the instance fields. One subtle point is the overloading. The public no-arg getDao() returns the BundleData DAO, and inside it I call getDao(BundleData.class). That call resolves to the inherited generic getDao(Class), not to itself, because the argument lists differ. Still, it is worth a careful look so it does not turn into accidental recursion. The RuntimeExceptionDao getters use getRuntimeExceptionDao, so callers like StoreManager's itemDao and the queue code get unchecked exceptions, as the existing doc comment promises. close calls super.close() and then nulls all six cached DAOs, so a DAO bound to a closed connection source is never handed out again.

logBunleDataDao keeps its misspelt name because callers may depend on it. It should query every BundleData through getBundleDataDao and log each record with Log.d under TAG, using String.valueOf so a record without a useful toString still prints. That needs the android.util.Log import. TableUtils has to be imported as well.

Other files change alongside this one. StoreManager, QueueHandler and BundleStatusDao get Java bodies that rely on these getters, so their behaviour depends on this file being right. A test should check several things. After onCreate, all three tables exist and accept inserts. Each getter returns the same instance on repeated calls, and a fresh one after close. onUpgrade leaves empty, usable tables even when a table was missing beforehand. logBunleDataDao runs without error on both an empty and a populated bundle table. Finally, loading the class no longer throws UnsatisfiedLinkError.